The search suggestions mapper returns an untyped list of rows, and it fills the term, category and product rows through generic field names (title, url, description, tag, imageUrl) that say nothing about the data they hold. The suggestions adapter and the search screen are being moved onto a typed suggestion-row model. The mapper needs to produce rows of that common type, with fields named after what they carry, so the adapter can pick a view holder per row without casting.

Right now toSuggestItems builds a MutableList<Any> and returns List<Any>. It maps terms to SuggestTermItem(title, url), categories to SuggestCategoryItem(title, description, tag) and products to a product item with imageUrl, and it places the SuggestDividerItem object in the same list. Typing the list as Any means the adapter has to guess what each element is. The shared SuggestItem interface, with its SEARCH_TERM, SEARCH_CATEGORY, SEARCH_PRODUCT and PRODUCT_DIVIDER view types, already drives onCreateViewHolder, and SuggestDividerItem implements it. So I'll type the mapper's list and return value as SuggestItem and import that interface. I'll also switch to the renamed constructor parameters: displayText and query for terms, name, value and attributeType for categories, and thumbImage for products. They now match the source fields one to one.

The grouping, the per-group caps and the "categories after the first term" placement stay as they are. Only types and argument names change. The item classes have to be updated so each implements SuggestItem with the new property names, and the view holders that read title/url/description/tag/imageUrl need a look too. A test should pin down the order and the kinds of rows from a known SearchSuggestData: terms capped, categories after the first term, the divider before products. It should also check that each field is carried across, for example attributeType reaching the category click.